The work-site fragment test misses two behaviours. Tapping the album's preview before any photo is chosen should not open the gallery. The test should also wait until the list really has a site row between the label rows before tapping row 1, not just any second child. Without these, a regression can slip through or the test can click the wrong row.

In WorkSiteFragmentTest, the test waits only for rows.getChildCount() > 1 and then taps the camera link on child 1. Two label rows alone can satisfy that count, so the click can land before real data has loaded. I'll make the wait require both the adapter count and the child count to be above 2, so a data row sits between the label rows. The HPictureActivityTest wait gets only its child count tightened, to > 2. Checking only the child count could still pass on empty or placeholder views, so I want both.

Then, in the album opened from the camera panel, I'll pin down that pressing album_preview with nothing selected starts no activity. I clear the application's started activities first, so the earlier launch of the album doesn't leak into the check, and assert getNextStartedActivity is null. The same "nothing chosen" path probably needs matching coverage in the list-activity test through pick with n = 0. The album code itself may still need a guard; I'll check.